The request callbacks name the raw response body `s`, and other code uses single-letter parameters such as `r` for `Resources`. These names are hard to read and review. I want descriptive parameter names throughout, so the callbacks read clearly. Behaviour must not change.

In `AdvCoverUploadCallback.onSuccess` the response body arrives as `s`. It is passed to Gson for parsing into `LQAdvUpCoverResponse` and, when parsing fails, to `reportJsonError`. The sibling callbacks (clan list, detail, join, quit, avatar, cover, video) follow the same pattern, and `EmojiSvgaData` uses `r` for `Resources`. Nothing is broken. The names just tell a reader nothing. I'll rename the body to `result`, since it names the thing without implying a type. I'm only renaming the parameter, not restructuring these callbacks into a shared base. The pattern invites that, but it would mix a behavioural change into what should be a pure rename.

Every use inside each method has to change with its parameter, including both the parse call and the error-report call. A missed reference won't compile, so the compiler catches incomplete edits. The `success` flag handling and the single EventBus post stay untouched. No new test is needed. Existing parsing and error-reporting behaviour should stay identical, and a build is the real check.